The view-binding classes for our activities (CreateOrderActivity, PinGroupActivity, BindPhoneActivity, PinGroupDetailsActivity, WithdrawActivity, OrderDetailsActivity and others) pass the tapped view into onViewClicked under the parameter name p0. That name says nothing, so anyone tracing a click from the binding into the activity's handler has to work out what it holds. Please give the parameter a descriptive name across these bindings, so the code explains itself to whoever reads or maintains it. Click behaviour must not change: the same views get the same debounced listener and call the same handler.

Right now each clickable view in CreateOrderActivity_ViewBinding is looked up with Utils.findRequiredView, its reference is saved in a field such as checkWxPayView, checkAlipayView, tvSubmitOrderView, constFillAddressView or constShipmentAddressView, and it gets an anonymous DebouncingOnClickListener. That listener's doClick(View p0) passes p0 straight to target.onViewClicked. The code works. The problem is only the name p0, which tells a reader nothing about the argument, the view that was tapped.

I'll rename the parameter to clicked in every doClick override and forward that name to onViewClicked. Because the name is local to each anonymous class, it never reaches callers, and onViewClicked still gets the same View. I'm keeping the listener in its current form. One shared named listener, or a lambda, would shorten the file, but it would change how the bindings are built, and the wider goal is readable naming. A rename carries no risk to behaviour. The debouncing comments stay as written, since they already describe what the listener does, and so does the findRequiredViewAsType lookup for views that have no handler.

The same thing happens in the other binding classes, so I'm applying the identical rename to PinGroupActivity, BindPhoneActivity, PinGroupDetailsActivity, WithdrawActivity and OrderDetailsActivity. In OrderDetailsActivity_ViewBinding the view fields are also named after resource ids (view7f08016c and similar), so I'll rename those to match what they hold: ivBackView, ivShareView, copyOrderNoView and tvSubmitView. Every place those fields are used, which is probably the assignments and the unbind() method that clears the listeners, has to change with them, or the class won't compile. I still need to check unbind() in each file. More bindings probably share the pattern and should get the same treatment for consistency. I also need to check that nothing else regenerates these files, or the names would quietly go back to p0.

There's no logic change to test beyond compiling. A useful check is that tapping each bound view still calls onViewClicked with that view, so the handler's switch on view id picks the right branch, and that a fast double tap still fires only once. After unbinding, the saved view fields should be cleared as they are today.